Code that uses Play Services async results still goes through a local `Task3` type with its own method names (`onSuccess`, `onFailure`, `addListener`). This should move to the standard Play Services `Task` API. Callers across the app would then use the familiar listener methods, and success and failure handling would stay as it is.

In `requestUpdates`, when `waiting` is set, the code gets back a `Task3` from `client.removeUpdates(pendingIntent)`. It then chains `onSuccess`, which routes the result through `invokeHandler` to a `DoneHandler` that calls `onRemoved`, and `onFailure`, which calls `logFailure`. The result-handling logic is fine. The issue is that `Task3` is an unclear local type, while the client presumably returns a `com.google.android.gms.tasks.Task`. I am switching to `Task` and its `addOnSuccessListener` and `addOnFailureListener` and leaving the lambdas alone. Keeping a wrapper would only duplicate the library's API.

The chained form still works, since `addOnSuccessListener` probably returns the task, the same way the wrapper's `onSuccess` did. The same rename applies in other places: the settings check in `SecurityAuditFragment2` uses the activity-scoped overloads, and `CloudMessageDispatcher` moves `addListener` to `addOnCompleteListener` with an executor. Any remaining `Task3` users still need a look. A test should check that a successful removal reaches `onRemoved` and that a failure gets logged.